The tile move animation still goes through the old table view: it reads the timing setting, asks the old layout for a position, and repaints the single old view. Boards now live on the second-generation board with a hand panel, so moves need to animate and refresh there.

At present, MoveAnimationTask.perform finds the target's TileSprite and animates it using TableView.timingOf(scene), then repaints getView(). createRequest turns a zero duration into the negated default duration from the timing object and asks getView().getLayout().positionOf(target, timeout) for the Vec2. That path depends on the old view and layout, which other classes are dropping as they move to the newer screen and board types. I'll animate with TableView.scaleOf(scene), refresh through getBoard2().refreshViews(), and get the request from getBoard2().getHandPanel().getSizeAt(target).

The timeout computation goes away entirely, so a zero duration no longer becomes a negative default. I need to check whether getSizeAt or animate now handles that case. The null check on the sprite stays. I should also check that scaleOf and getHandPanel exist with the signatures I'm assuming. A test should pin down that a move for a known target requests the hand panel's value and triggers refreshViews rather than a repaint.